Amounts in the redemption confirmation, like the total for several items and the single item's amount beside its name, go through the old amount formatter. Other screens are moving to a shared formatter. These amounts should follow that path too, so every screen formats amounts the same way.

In this confirmation composable, there are two branches. When `confirmation.items()` has more than one entry, an `InfoRow` shows the total through `AmountFormatter.format(confirmation.totalAmount())`. Otherwise the single item's amount, taken from `itemList!![0].amount().toString()`, goes through the same formatter into the `R.string.item_amount_format` string together with the item name. Across the project, amount formatting is moving to `AmountStringFormatter`. Plain amounts use `formatDefault`, and currency-prefixed ones use `appendFormatted`. Call sites that used `formatDigits` or `formatDouble` are moving to `formatDefault` as well, so this file is one of many.

Neither call here passes a currency, so `formatDefault` is the matching choice. The arguments, the branch on item count, the `!!` on `itemList`, and the empty-name fallback all stay as they are. Other files in the same package add an import for `app.AmountStringFormatter`, so I still need to check whether this file needs one too. A test should check that both the multi-item total and the single-item string render the same text as before for ordinary values.